In the task ranking list, a row whose user has no avatar sometimes shows another user's head image. This happens because list rows are recycled. Rows without an avatar should show no image, so users are never shown with someone else's picture.

In TaskRankAdapter's convert logic, the Glide load into iv_user_head only runs inside the branch where the item has an avatar. The else case does nothing. When RecyclerView rebinds a recycled holder for an item with no avatar, the ImageView keeps the previous bitmap. A request still in flight for the old position may also finish later and write the old image into the row. That explains the wrong picture.

The else branch needs two things. First it calls Glide.with(helper.itemView).clear on the view, which cancels any pending request. Then it sets the drawable to null. I clear through Glide rather than only nulling the drawable, because otherwise a late load could overwrite the null. One alternative is to load the placeholder resource for empty avatars, but an empty view is what was asked for. A test should bind a row with an avatar, then rebind the same holder with an item lacking one, and check that the ImageView ends with no drawable.